Several screens compare toolbar click ids and dialog types against bare integers such as 1 and 2. Readers cannot tell what those numbers mean, and a renumbering would break callers without any warning. The comparisons should read by meaning and keep today's behaviour exactly.

In OrdersBasketFragment, onToolbarItemClick checks eventType == 2 to decide whether to empty the basket. showAuthDialog passes a literal 1 to BaseDialog.newInstance as the dialog type. The same habit appears elsewhere: WishListActivity switches on 1 and 2 for back and clear, ProductDetailsActivity checks id == 1 for back, and ILiqPayApi passes 2 as the Base64 flag. Nothing here is broken. The cost is readability, and the values are coupled to FlexibleToolbar and BaseDialog only by convention.

I will use named constants from the owning classes: FlexibleToolbar.LEFT and RIGHT, BaseDialog.TYPE_AUTH, and the platform's Base64.NO_WRAP. I prefer that to local constants in each screen because the owner keeps a single definition. The important check is that the values match, meaning RIGHT is 2, LEFT is 1 and TYPE_AUTH is 1. Otherwise clearing the basket or showing the auth dialog would quietly change. A test should confirm that the right toolbar item still empties the basket and that showAuthDialog still opens the auth dialog type.